The test classes that drive the program each keep their own copy of small helpers. One reads the on-screen message label. The other reads the stream VLC's command line from its pid file and /proc. OperatorTest also inlines that command-line lookup in its stream test. These helpers should live once in the shared test base, so every test class reads the message and stream command the same way.

StartTest reads the message label twice through onFx on main._lblmessage.getObject().getText(). It also has a private streamCommand() that reads app/vlc.pid under appPath, trims it, and returns /proc/<pid>/cmdline. OperatorTest has its own private static message() with the same body. Its stream test inlines the /proc lookup against app.resolve("vlc.pid"), the path that its startReady() returns. The duplication means a change to how the label or pid is read would have to be made in several places.

I'm moving message() as a static helper and streamCommand() as an instance method into ProgramTest, next to info(). StartTest then drops its private copy and its now-unused Path import, and uses message() for both label checks. OperatorTest drops its private message() and calls streamCommand() instead of the inline lookup. One thing to check is that the path OperatorTest's startReady() returns resolves to the same app/vlc.pid under appPath. That is probably the case, since both read vlc.pid in the app directory, but I should confirm it before swapping. The behaviour of the tests shouldn't change. The existing assertions, such as the "미디어 서버 시작" message and the plughw:1,0 stream argument, should keep passing as they are.